When a phone number's stored value happens to be -1, calling KCUtil.remove on it does nothing and the key stays in the database. remove should delete any key that exists, whatever value it holds, so stored data can always be removed.

Right now remove returns early when get(moblie, db) returns -1. That sentinel is ambiguous: get probably returns -1 both when the key is missing and when the stored byte really is -1. So a number explicitly set to (byte) -1 is treated as absent, and remove leaves it in place. The fix is to check presence directly, with db.get(genKey(moblie)) being null, instead of looking at the decoded value. I prefer this to changing get's return contract, which other callers probably rely on. Removing a truly missing key still returns early, as before.

For the test, I extend the existing KCUtilTest case. It sets "13912345678" to (byte) -1, calls remove, and asserts that db.get(KCUtil.genKey(...)) is null. Going to the raw store pins down that the key is gone, because get alone would return -1 either way. That needs an extra assertNull import.